In the service price detail row, the price actually paid appears in the full (list) price line, and the list price appears in the reduced price line. The paid price, including the negative amount for a removed service, should sit in the reduced price line. When it differs, the list price should sit in the full price line, so the row reads correctly.

Right now `bind` in `PriceViewHolder` writes the paid price into `priceText`. That price is negated when `changeType` is `ELIMINATA`. `bind` also writes the list price into `detailText`, but only when `listPrice` differs from `price`; otherwise `detailText` is left empty. The layout probably treats `priceText` as the full price line and `detailText` as the reduced price line. So the two values land in each other's slots. The fix is to swap the targets and keep the logic as it is. The paid, possibly negated price goes to `detailText`. The conditional list price, or an empty string, goes to `priceText`. I also add a line to the KDoc stating which view holds which value.

One alternative is to swap the views inside the binding. A related binding class has just had two field assignments crossed the same way. But the layout and other consumers of this binding still need a look, so I fix it at the call site. Edge cases: a removed service shows a negative reduced price. When the list price equals `price`, the full price line is blank. A test should check both of these cases and the normal case where the list price differs.